The test class for feed rules has two private helpers, one listing table names and one listing entity columns. Both run a query and collect the "name" column with the same cursor loop. The copied code means any fix to the loop has to be made twice, and the two can drift apart. I want a single shared way to collect names, so the test file is easier to maintain.

Today `tables` runs a fixed query against sqlite_master for tables named a through d, ordered by name. It reads each row with `cursor.getString(0)`. `columns` runs "PRAGMA table_info(entity)" and reads each row through `getColumnIndex("name")`. Apart from the query and the way the column is found, the loops are the same. I'll fold them into one helper that takes the database and a query string and returns the "name" column of every row, looked up by column name. The lookup by name is the form that works for both: the sqlite_master query selects only `name`, so index 0 and the named lookup give the same value there.

`columns` has more than one caller in the file and reads well, so I keep it as a one-line wrapper around the new helper. `tables` has a single use, and its query is specific to that test. I drop the wrapper and pass the sqlite_master query inline where the assertion expects "c" and "d". The cursor still closes through try-with-resources. Order still comes from each query, ORDER BY name for tables and pragma order for columns. This is purely a refactor, so the existing assertions are the check: they should pass unchanged. No new test is needed.